SigFullTextSearchView decides whether the filter text is visible by calling an opaque helper, n.f from o0.b0, that tells nothing about what it checks. The blank-string check should call the readable Kotlin standard-library API by its real name, so the visibility rule is clear and consistent with the rest of the codebase.

Today filterStringVisible is true when the filter string from the model is non-null and n.f rejects it. The comment there treats a null string the same as a string that n.f accepts, meaning one with no filter text. Elsewhere the same helper guards UserCredentials against blank usernames and passwords. That tells me n.f is a blank check, so StringsKt.isBlank is the direct replacement. I swap the import to kotlin.text.StringsKt and keep the null guard, since isBlank expects a non-null argument. The visibility logic itself stays the same.

The same o0 helper appears in several other classes, including SettingMessageUpdater, UserCredentials, SharedTextHandler, GoogleMapsParser and PairListValidator. Each of those moves to the kotlin.* names alongside this file, and the remaining usages probably need a search. The comment that mentions n.f should probably be reworded to say blank. A test should pin the cases: a null filter is hidden, an empty or whitespace-only filter is hidden, and text with content is visible.